The Robolectric test base classes for the team, office and self-coach screens each keep their own copies of the same small helpers. These include getting the application context, reading a TextView's text, and opening a drawer entry. The copies have drifted. The team tests' way of opening Team keeps scanning after a match and says nothing if Team is missing, while the office tests fail loudly in that case. I want one shared set of these steps on the common test base, so every test opens drawer items and reads screens the same way.

Today TeamTest defines its own static context() returning RuntimeEnvironment.getApplication() and its own text(Activity, int). openTeam finds the drawer list through findViewById(R.id.navigation_drawer) and then android.R.id.list. It walks every position and calls pickDrawerItem(drawer, i) on each match of NAVIGATION_DRAWER_TEAM without returning. If no position matches, it silently does nothing and the test fails later with an unclear cause. OfficeTestBase carries near-identical copies of context() and text(), and its openDrawerItem reaches the list through the NavigationDrawerListFragment, stops at the first match and throws an AssertionError naming the missing item. SelfCoachTestBase repeats context() and setPremium().

These helpers belong on AppTest, which every one of these bases extends. I move context(), setPremium() and a text() taking any Activity there. The office version only took NavigationDrawerActivity, so the Activity form covers it. Drawer picking becomes a pickDrawerItem overload on AppTest that takes the EnumNavigationDrawer value. I model it on the office lookup: stop at the first hit and fail with the item's name otherwise. openTeam shrinks to a call of that overload. Leaving per-class static copies behind would only hide the shared ones, so I delete them, along with the imports that fall away: Context and RuntimeEnvironment in TeamTest.

Every caller of the office openDrawerItem and of the old local helpers in the other test classes still needs a look. Each must be switched to the shared names so the test sources compile. The existing team, office and self-coach tests should behave as before. A drawer entry that is absent should now fail at the point of picking it, with a message naming the item.